The category browsing screens report two things to their host through a listener: the title of the category now being listed, and which lesson was clicked. That listener is named after search, and its title callback is named as if it carried typed text. Anyone reading the lesson-selection activity or the category fragments is misled into thinking this is search plumbing, when it drives the action bar subtitle during category navigation. I want the listener and its title callback renamed to describe what they do, with no change in behaviour, so the category code reads honestly.

Today CategorySelectFragment keeps a lessonClickListener typed as SearchListener. Its factories take one, and it is passed down to each CategoriesListFragment as lessonListener. When the user goes back up a level, the inner fragment picks a title and calls onTextChanged with it. At the first level that title is an empty string, which clears the header, and otherwise it is the parent's title. When the user clicks a category whose endPage is 0, the fragment raises level, repopulates the list and calls onTextChanged with the current category's title. The remaining branch goes to the same listener for a lesson click. In ActSelectLesson the implementation of onTextChanged sets supportActionBar's subtitle. In CategorySearchFragment the implementation is empty.

So the interface has nothing to do with search. Its name probably comes from its use in the search fragment, and onTextChanged sounds like a text-field callback. What actually passes through is the title of the category now listed. The cost is readability: a reader following the subtitle logic finds a "search" type and a "text changed" event and looks in the wrong place.

I will introduce an interface in app.listeners with exactly two methods, onTitleChanged(String title) and onLessonClicked(Lesson lesson), and move every user over to it. I could instead keep SearchListener and add an alias or a second method name alongside the old one. That would leave two names for one idea, and the old name would keep misleading readers, so a straight rename is cleaner. onLessonClicked already says what it means, so it keeps its name and signature.

Behaviour must not move. The field names lessonClickListener and lessonListener stay as they are. The Intrinsics.throwUninitializedPropertyAccessException calls keep their "lessonClickListener", "lessonListener" and "cat" messages, and the checkNotNullParameter guards in the factories are untouched. The empty-string title at the first level still has to reach the host, because that is what clears the subtitle, and only the method it goes through changes. The search variant of the factory still forces level -3 and keeps its tag. Only parameter types change in both newInstance overloads, in CategoriesListFactory.newInstance, and in getLessonClickListener's return type.

Outside this file, ActSelectLesson's anonymous categoryListener and CategorySearchFragment's lessonSelectListener must implement the new interface and override onTitleChanged instead of onTextChanged. The search fragment's override stays empty. There may be other implementers or callers of SearchListener elsewhere, so I need to check the whole project before deciding whether the old interface can go. Anything that still calls onTextChanged would fail to compile once it is gone, so the build itself will catch leftovers.

Tests should pin down navigation. Drilling into a category with endPage 0 should set the host's subtitle to that category's title. Going back to the first level should set it to the empty string. Going back to a deeper level should show the parent's title. Clicking a lesson should still reach onLessonClicked with that lesson. In the search fragment, a title event should do nothing visible. A full compile that finds no remaining reference to the old listener name is the quickest guard that the rename is complete.